The home screen keeps its state about pets and the player in different actor fields from the ones the rest of the game reads. A pet's template index, its frame, its drawn position and the player's facing when leaving home are written into fields that the map, save code and movement code do not use for those things. So pets may be saved or looked up under the wrong template, and the player may not face the way they did on entering. The home screen should read and write the same actor fields as the rest of the game.

I start with how the home screen handles a PatrolActor. addPetSprite builds one per pet, stores the monster's templateIndex in actorId, and sets frame to 4. The draw routine loads the sprite from actorId, writes the slot's screen coordinates into posX and posY, and draws with frame and step. The status icon goes 20 px above the sprite's top, using getFrameSize with the same frame. The removal loop matches a pet's templateIndex against actorId. The walking-slot logic forces frame back to 4. leaveHome puts savedField back into moveTimer before calling updateWalkFrame.

Now the other side. In GameScreen the party lookup matches `s.bufferSize != partyIndex`. SaveManager writes each aiSnakes actor's bufferSize and rebuilds each one through addWindow from that value, and it saves and restores activeMember.direction. PatrolActor's movement code, moveStep, changes originX and originY by direction, and the card drawing in GameScreen draws with currentIndex and step. So in the rest of the game bufferSize is the template id, currentIndex is the animation frame, originX/originY is the position, and direction is the facing. The home screen uses other names for each of these. At best those fields are unused copies. At worst they are unrelated state, and the home screen overwrites it while the real values stay stale.

The fix is to rename the accesses, not add new fields. I considered keeping actorId and friends and mirroring them into the shared fields at a few points, but that keeps two sources of truth. It also leaves leaveHome restoring facing into a field that updateWalkFrame probably does not read for facing. Using bufferSize, currentIndex, originX/originY and direction throughout means a pet created here is found by GameScreen's lookup and saved correctly. It also means the player's facing is restored where movement and saving expect it.

The edge cases are the behaviours that must not change. The template index still goes in when the sprite is made, and the removal loop still breaks after the first match. Frame 4 is still the default, and walking slots still snap back to it. The per-slot coordinates and flip flags stay the same, as does the icon offset of 20 px plus the animTick2 bob. The draw routine writes originX/originY for on-screen placement. Since movement uses the same fields, a pet that later walks in the world starts from its home-screen draw position. That seems to be the intent, but I want to check that nothing reads those as map coordinates in between. In leaveHome, savedField is still cleared to 0 after restoring, and updateWalkFrame runs after direction is set, so the walk frame matches the facing.

This rename also has to happen in other places. GameScreen's party lookup and its activeMember facing checks move to the shared names. SaveManager moves from state/typeId to direction/bufferSize. PatrolActor's own doc comment and startScriptWait follow. I still need to check where savedField is filled on entering home, so that it stores the same direction value that leaveHome now restores.

For tests: enter home facing some direction, then leave. The player should face the same way, and the walk frame should match. Add a pet, then save and reload. The rebuilt actor should have the pet's template. Remove a pet and confirm the matching aiSnakes entry is the one removed. Render the home screen and check that each status icon sits over its own sprite at the slot's coordinates.